The filter controller for the additional checks has been renamed to AdditionalChecksViewController, and its setters no longer carry the "Amenity" prefix. FilterDialog still calls the old prefixed setters for top quality, upgrade package, self-inspected and flex-offers-only, so it no longer compiles against the controller. Bring the dialog in line with the controller's current method names so the filter screen builds and restores its saved state again.

When FilterDialog restores state, it pushes values from filterSettings into filterViewController and additionalChecksViewController. Most calls already use unprefixed names such as setExpertInspected, setGreenStay and setNoCreditCard. Four of them still use the older forms: setAmenityTopQuality, setAmenityMyUpgradePackage, setAmenitySelfInspected and setAmenityFlexOffersOnly. With the class now called AdditionalChecksViewController, those names are probably gone. I could add aliases back on the controller. But renaming at the call sites keeps one consistent vocabulary and avoids leaving dead wrappers behind.

The pairing of getters to setters stays exactly as it is. getHasWifi feeds top quality, getHasBreakfast feeds the upgrade package, getHasSpa feeds self-inspected and getHasParking feeds flex offers. The pairings look odd, but reshuffling them is outside this rename. The listener interface is now AdditionalChecksListener, so I still need to look at wherever the dialog implements or passes the old FilterListener. A test should open the dialog with each of the four flags set and confirm the matching check is shown as checked.